Pressing Enter or the D-pad centre on the login prompt in the episodes screen behaves inconsistently. On Android 5.1 (API 22) and later it only closes the dialog and the app's activities, so the user never reaches the login screen. On no Android version does it set the ads flag the way the other login prompts do. Logging in from this dialog should work on every Android version and match the other login listeners.

Right now EpisodesKeyLoginListener reacts to ACTION_DOWN with KEYCODE_ENTER or KEYCODE_DPAD_CENTER, and its behaviour splits by version. At LOLLIPOP_MR1 and above it dismisses the dialog and calls episodes.finishAffinity(), which closes the task without opening anything else. Below that it dismisses the dialog and starts LoginActivity with CLEAR_TOP and CLEAR_TASK. Neither branch touches GlobalVariables.adsEnabled, although the class comment says the other login listeners set it. So on newer devices the user lands outside the app, and on every device the ads state differs from the other login paths.

The fix is to make both branches set GlobalVariables.adsEnabled = true after dismissing, and to start LoginActivity in the API 22+ branch before finishAffinity(). I considered dropping the version check entirely, but the older branch deliberately does not call finishAffinity, so I keep the split and only make the outcome match. I also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both intents. CLEAR_TASK only takes effect when NEW_TASK is also set, so without it the stack is probably never cleared. The same pairing is missing in EpisodesActivity and TVSettings, so those intents need NEW_TASK too, and the class comment and inline comment need to say what the code now does.

A test should check that both key codes, on either side of the API 22 boundary, set adsEnabled, dismiss the dialog, and start LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. It should also check that finishAffinity runs only on API 22+, and that ACTION_UP and other keys do nothing.